The shelf's grouping flow has almost no test coverage. Today the only check is that choosing "move to group" in edit mode opens the group picker. Nobody verifies that picked books actually end up in a new group, that an empty group name is refused, that the shelf then shows a single row for the group, or that opening that row lists the grouped books. Books saved the usual way also need an identity that the shelf's group, rename and delete actions can find them by. I want the whole path, from picking books to seeing the group's contents, exercised end to end.

The current test saves one book through BookSaver and starts MainActivity. It enters edit mode through mEditFinishTView, taps the bar's R.id.lx action (select all), sleeps 1100 ms because the bar drops a second tap within a second of wall-clock time, then taps R.id.lw. It asserts that CreateBookGroupActivity starts, builds that activity, polls until groupAdapter has data, and checks that there is exactly one row, the "new group" row with item type 3. That proves the picker opens and nothing beyond that.

The gap is everything after the picker opens. I want a test that picks two books, makes a group from them, and follows the result back to the shelf and into the group's own screen. There is also a fixture problem. BookSaver writes a CollectBook keyed by bookId but leaves collectId unset, and the shelf's group, rename and delete work finds entries by their collect id. So in BookSaver, when collectId is null, I set it to the book id. An entry that already has a collectId keeps it. Separately, a helper that should return AddBookFromShelfActivity's bookMap (the books the list already holds, which the shelf picker shows as picked) currently returns null. I'll have it return that map under its existing guard; whether this flow relies on it still needs a look.

Instead of select-all, I tap the first two RecyclerView children one at a time. That drops the wall-clock sleep and checks the per-row picking path that users actually take. Using two books also lets me assert that both land in the same group. I first check that the shelf shows two children. Once both rows are picked, clickDispatcher.selectedCount and bookGroupAdapter.getCheckedBooks() should both be 2, and the picker's collectBooks should hold 2 once it is built.

To drive the name dialog I walk the decor view tree. One helper finds the first EditText and another finds a TextView whose text matches android.R.string.ok. I don't want to reach into the dialog's internal fields, and a small recursive search over ViewGroup children is enough. The picker's item click is called directly, with onItemClick on row 0. The group is saved off the main thread, so I keep the existing pattern of sleeping briefly and idling the main looper, bounded at 30 tries, until the picker finishes.

The empty-name case matters. I clear the EditText, press OK, idle, and assert the picker is not finishing. Then I reopen the dialog, type "Novels", and confirm. After it finishes, a LitePal query on groupTitle "Novels" must return two CollectBook rows that share the same groupId. Back on the shelf, after idling, the list should show one child. Edit mode should be off, as isAdapterEditMode() shows, and that row should contain the text "Novels".

Finally, tapping that row must start BookGroupDetailActivity. I build it, poll until its adapter has data, and assert two entries and that mTitleETView shows "Novels". Taken together, the test pins down picking, the refused empty name, correct persistence with a shared groupId, the shelf collapsing the books into one group row and leaving edit mode, and the detail screen listing both books under the group's title.